Several screens read the UI node factory, the modifier, locals, measure-policy and key-hash setters, and the apply-effect callback through ThemeTokens, using various names for each. ThemeTokens does not expose these today, so the screens that use them cannot resolve them. Every name the screens use should resolve on ThemeTokens to the matching ComposeUiNode.Companion member, so those screens build and behave the same.

Today ThemeTokens holds DEFAULT_INIT and fills its fields once in a static block. It has nothing that points at the companion members the screens need. Those members live on zm1: b is the node factory (a yn1), d through g are the modifier, locals, measure-policy and key-hash setters (fk0), and h is the apply-key-hash effect (zd0). The class names are unclear, and the types do not tell the roles apart, since d through g are all fk0. The screens refer to each member by several names, some camelCase like nodeFactory and some constant-style like SET_MODIFIER, and a few read like theme names such as bodyTextStyle or cardTokens.

I could rename every call site to one canonical name. Adding public static final aliases here is less invasive, and it keeps each screen's wording as it is. Every alias must point at the correct zm1 member: d is the modifier setter, e locals, f measure policy, g key hash. I assign them straight from zm1 rather than in the static block, because these values do not depend on that block. A test should check that each alias is the same instance as its zm1 member. I should probably also confirm that the screens compile against these names.